Two problems in the follow/fans presenter. When adding a follow fails with an IO error other than an unknown host, nothing happens and the user gets no feedback. When loading the next page of the follow list or fans list fails, the offset has already moved forward, so the next retry skips the failed page and entries are silently lost. Every add-follow failure should show the network error, and a failed page should be requested again on retry.

In addFocus, onFail calls view.showNetError() only when the exception is an UnknownHostException. Timeouts, refused connections and other IOExceptions leave the user with no feedback, which fits what the doc comment says. The fix is to call showNetError() for every failure and update the comment to match. The paging methods still call simplePagedView.showNetError() only for UnknownHostException. I am leaving that alone because this request is about lost pages, not the paged view's messaging.

For paging, focusOffset and fensOffset are bumped by pageSize before attentionList or fensList is called, and nothing puts them back on failure. The next load then asks for the following page, and the failed one is never fetched. Moving the increment after a successful response would be simplest, but the request is built from the already-advanced offset, and callers may depend on the increment coming first. Keeping it where it is and undoing it in onFail changes the least. I will undo it only when the field still equals the value captured for that request, so a later request that has moved the offset again, or a reset in between, is not overwritten by a stale failure. I still need to check whether anything else resets these offsets, such as a refresh that sets them back, to confirm the guard covers that case.

A test should fail a fensList or attentionList call, trigger load-more again, and confirm the same offset is requested. It should also show that a failure arriving after the offset changed leaves the offset alone. For addFocus, a timeout-style IOException should reach showNetError.